In WallpaperProvider.getWallpapers(), the context is stored in a one-letter local named `c` and its type is written out as the fully qualified `android.content.Context` inside the method body. That is harder to read than the rest of the codebase and looks unpolished. I want the method tidied to the usual style, with no change in behaviour.

Right now getWallpapers() gets a context from LauncherAppState.getInstance().getContext(). It keeps that context in a local called `c`, typed inline as android.content.Context. It then builds four WallpaperItem entries (gallery, system list, color, transparent live), each labelled through c.getString with a string resource. The fully qualified type inside the method is noise, since this file can simply import it. The single-letter name makes the four getString calls harder to scan.

I'll add an import for android.content.Context at the top, next to the existing imports. I'll rename the local to `context` and update all four getString calls. I'm keeping the local variable rather than calling LauncherAppState.getInstance().getContext() inline in every item, because that would repeat the lookup four times and make the lines longer. Nothing else changes: the same drawables, string resources, type constants and order all stay. This is a pure readability cleanup, so I expect no effect on callers and no need for changes in other files. Any existing test on the returned list's size, order, and the type of each entry should keep passing as is.